The blacklist manager still talks to the old `cache` package and calls the network through a name that no longer fits the current API. Other account and work code already reads, writes and clears cached data through the base module's cache writer. Blacklist caching should do the same, so the scattered cache helpers can be retired.

Right now BlackListManager reaches into three separate helpers from the `cache` package. `CacheStore.remove` drops the cached GetBlackListUserIdResponse when the list is cleared. `DraftCache.get` seeds `blackList` before the request, and an absent cache falls back to an empty list. `CacheWriter.save` stores the fresh response. AccountManager, WorkManager and the material presenter are moving to a single `CacheWriter` in `tv.solrozo.base`, and that appears to expose `load` and `save`. So I'll point this file at the same object: `load` replaces `get`, and `clear` replaces `remove`. That way nothing here depends on the old package any more.

One thing I still need to confirm is that `CacheWriter.clear` exists in the base module with this class-keyed signature. In the same spirit, `NetworkManager.enqueue` becomes `NetworkManager.request` with the same callback shape. I should check that the callback overload of `request` exists alongside the suspend one WorkManager uses.

The cache-miss fallback to an empty list stays as it is. A test should pin three things. Clearing removes the cached entry and empties `blackList`. A cold start gives an empty list. A saved response is loaded back before the network answer arrives.